DeviceButtonsDialog and several activities call the MVPArms framework through opaque names like a_2.b, a_2.a, adapter.a and the com.jess.arms.base.g.a_2 interface. Nobody can tell what these calls do, and they don't line up with the framework's readable API. The dialog should use the framework's real, descriptive names for recycler setup, dp conversion and item-click listening, with the same behaviour as today.

Right now the dialog sets up its RecyclerView with a three-column GridLayoutManager through a_2.b. It converts 29f and 26.5f to pixels with a_2.a for the GridSpacingItemDecoration, and it registers an empty anonymous click listener of type com.jess.arms.base.g.a_2 through adapter.a, overriding a method called a. The behaviour is fine, but the names hide what each call is. They also have to match whatever the other screens use. DeviceManageActivity, HomeInfoActivity and RepairsRecordActivity are moving to ArmsUtils.configRecyclerView, setOnItemClickListener and DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick, so the dialog should match them. I'm only renaming: the import goes to com.jess.arms.utils.ArmsUtils, and the calls become configRecyclerView and dip2px. The anonymous listener becomes DefaultAdapter.OnRecyclerViewItemClickListener, overriding onItemClick with the same (View, int, Object, int) signature and an empty body.

I'm not wrapping these in a local helper or changing the decoration. The comment says the column count of 3 must stay in step between the layout manager and GridSpacingItemDecoration, and both keep 3. The arguments stay exactly the same. ButtonAdapter probably extends DefaultAdapter, so I still need to check that setOnItemClickListener exists there. A compile of the module is the main check. A test could confirm that the dialog still lays out three columns and that tapping an item does nothing beyond the button listener.